The camera screen for photo rows opens the first camera as soon as it resumes, without asking for the camera permission. On newer Android versions that permission is granted at runtime, so opening the camera can fail. The screen should ask for the permission first, open the camera once it is granted, and otherwise tell the user it cannot open the camera and close. The injection death test's photo flow needs to cover this step.

Today SurfaceCameraActivity's onResume goes straight into opening camera 0 and starting the preview. Nothing checks Manifest.permission.CAMERA, so on a device where it has not been granted the open probably throws. I plan to check the permission in onResume. If it is granted, the camera opens as before. If not, the screen requests it with request code 1, and onRequestPermissionsResult either opens the camera or shows "无法打开相机！" and finishes. I am moving the existing open logic into its own method rather than duplicating it, so the existing camera == null guard still protects against opening twice.

In the test, takePhoto already grants WRITE_EXTERNAL_STORAGE the same way when it is missing. I am mirroring that for the camera after the activity starts: grant CAMERA on the shadow application, then deliver a granted result with request code 1. Only after that does the test click bt_take_picture and expect the screen to finish and hand its result back. The test should still pin down that the result passes back to the input activity. The denied path, which shows a toast and finishes, probably deserves its own check.